The follow test on the car detail page covers too much. After the follow toast, it reopens the page, reaches into a private field through reflection to wait for bid information, and then unfollows. That makes it brittle and ties it to internal state. The test should only check that following is confirmed by the server: the success toast shows and the follow icon switches to the followed drawable on the same page.

Today `followIsKeptByTheServer` taps `fl_action_follow`, waits for the "添加关注成功" toast, and then opens a second `langyiReport()` page. It uses reflection on the private `car` field of `CarDetailActivityNew2` and waits until that field is a `BidInformation`. It then checks the followed drawable on that second page, taps again, and waits for "取消关注成功". Depending on the private field name and type couples the test to internals. The second activity and the full round trip also add timing risk, and they test more than the name suggests.

I'll rename the test to `followIsConfirmedByTheServer` and keep it on the first page. After the toast wait, I'll assert the toast text is "添加关注成功". I'll also assert that `imgBtn_car_detail_follow` on that same page has a background created from `icon_car_detail_followed`. No production code needs to change. Dropping the reopen-and-unfollow path means persistence across a reload and unfollowing are no longer checked here. That coverage should probably live in its own test if it still matters, but only if it can be written without reflection.